When address verification during a reissue fails, the app should still take the user to the check-address error screen. At present, if fetching the agreement number is itself what failed, the error handler crashes or rethrows, and the user never sees that screen.

Inside the catch block of RelocationCheckAddressOldViewModel.checkAddress, the code logs the "error_address_verif_from_reissue" event. It then emits NavigateCheckAddressErrorEffect, building it with agreementNumber.await(). agreementNumber is probably a Deferred that was started earlier in the same flow. If that lookup is what failed, awaiting it inside the handler throws again. The navigation effect is then never sent. The finally block still clears progress, but the user is left on the current screen.

I will wrap the await in its own try/catch and pass an empty string when it fails. The error screen can open without a number. I will rethrow CancellationException so coroutine cancellation still propagates instead of being swallowed. Tests should cover three cases: a failed agreementNumber still produces the effect with an empty number, a successful one passes its value through, and cancellation is not turned into navigation. I still need to check that the error screen handles an empty agreement number.